When a workout session ends, the screenshot/auto-rotate observer and the orientation listener are not properly detached. The view model clears and reads fields that these watchers do not consult, so they can keep acting on a finished session. The stats listener is also built from a type that no longer fits. Teardown should fully detach both watchers, and the view model should build cleanly.

During teardown, the view model takes the rotation monitor's `screenshotObserver` and `rotationListener`. It sets `observer.callback` to null, unregisters through `observer.resolver`, and sets `rotationListener.callback` to null. Those are not the references the watchers use. `RotationListener.onOrientationChanged` checks `pendingRunner`, the observer's auto-rotate branch reads `owner`, and the monitor registers through `source`. The monitor's init sets `owner` and `pendingRunner`. So the view model should null exactly those two and unregister through `source`. Otherwise a late orientation change could still post `pendingTask` on the monitor's handler and push true into `trigger` after the screen is gone. The existing `disable()` call and the `removeCallbacks` call on `pendingTask` stay as they are.

`player.PlayerListener` is becoming an interface that extends `Player.Listener`, so `PlayerListener(this, 1)` can no longer be constructed. The concrete (owner, kind) callback lives as `app.media.BooleanCallback`, and `statsListener` should use that with the same arguments. A test should check that after teardown `owner` and `pendingRunner` are null. It should also check that a rotation or settings change then posts nothing, and that `statsListener` still reports play-state changes.